The NPC code has fallen out of step with the shared player/map object it talks to. MonsterGame.player is now a TileMap, and Npc still reaches for members it apparently no longer has: mapX/mapY for the player's current map cell, and isWalkable for step checks. The game is being brought back to a buildable state. NPCs should still wander only in the player's current cell, other NPC logic should still read the player's cell, and every NPC step should still be refused when the target tile cannot be entered.

Npc uses the player object in three places. The wander loop forces rand to 99 unless the NPC's homeX/homeY equals the player's cell. A later routine, after skipping negative kinds, 97, 117 and 101 to 111, copies the player's cell into tx/ty. The movement code asks the player object whether the neighbouring tile can be entered before shifting ox or oy by 15 and setting moving. All three go through MonsterGame.player, which is now a TileMap, and the names Npc uses there, mapX, mapY and isWalkable, probably no longer match what TileMap offers.

The fix I have in mind is to point Npc at TileMap's own names rather than add back old aliases. The cell comes from cursorX/cursorY, and the step check goes through triggerScriptedEvent(x, y). That second name is unclear for what is just a walkability test. I still need to look at it in TileMap to confirm two things. It has to return true exactly when the tile can be entered. It must also not fire a scripted event or change player state when an NPC, not the player, probes a tile, because NPCs may check tiles every frame. If it does have side effects, I need a plain query instead. I also need to confirm that cursorX/cursorY really hold the current map cell and not a menu or selection cursor.

Everything else in these paths stays as it is: the random roll, the 0..7 tile bounds, the facing values 0 to 3, the 15-pixel offsets, and the clearing of each move flag. A test should pin down three things. An NPC whose home differs from the player's cell never starts a step. A blocked neighbour leaves moving false and ox/oy unchanged but still updates facing. A free neighbour shifts the offset by 15 in the right direction.